Several files import project types under local aliases. Examples are Logger2 imported as LogSink or Logger, LogTagOwner as TagProvider, and ServiceKeys as Qualifiers. The same type ends up with different names depending on the file, which makes the code harder to read, search and review. In the LevelDB helper, and in the other files that do this, the types should be referred to by their real names. Behaviour must stay exactly as it is.

In this helper, `Logger2` is imported as `LogSink` and `LogTagOwner` as `TagProvider`. `LevelDbHelper` implements `TagProvider`. `centralLazy` and `getCentral()` are typed as `LogSink`. The anonymous `DynamicFieldVisitor` declares its own `central: LogSink`, injected with `ServiceKeys.common`. Other files alias the same types under yet other names, such as `Logger`. A reader can't tell that `LogSink` in one file is the same type as `Logger` in another without checking the imports. A grep for `Logger2` also misses every use that goes through an alias.

I'll drop the `as` clauses and use the real names at each use site. I'm not adding a typealias, because that would just be one more name. The Koin qualifiers (`ServiceKeys.common`) and the lazy modes (`SYNCHRONIZED` on `centralLazy`, the default `by inject` for the visitor's field) stay as they are. This is a rename only.

The risk is a clash with an existing name. In BundleManager, going back to `EventBus` could clash with another `EventBus` in scope, so I should check each file's imports before removing an alias. The same sweep covers LevelDBHolder, TrackRecommendView and the Meizu receiver, and possibly other files. There is no new behaviour for a test to pin down. A clean compile plus the existing tests confirm that the Koin lookups still resolve the same beans.